The toast and intent-extras helpers in package u1 sit behind an unclear name, b_2, with one-letter methods B and y. Callers across activities, fragments and listeners can't tell what they do. Give them descriptive names so call sites read clearly.

Today BaseActivity.showToast forwards to b_2.B(this, msg). The same helper is called directly from many Java listeners and callbacks, from BaseFragment, and from the util showToast wrappers. b_2.y copies an array of pairs into an Intent's extras before startActivity. The names say nothing, so every reader has to open u1 to learn that B is a toast and y puts extras. I rename the holder to ContextExt, B to toast and y to putExtras. Arguments and behaviour stay the same. I rename rather than wrap because a wrapper would leave the cryptic names in use and give two ways to do the same thing.

Because this is a pure rename, every reference has to move at once. That covers Kotlin imports and fully qualified Java calls such as u1.b_2.B(...). Other callers outside these files probably exist and still need a search. Calls that pass an empty pairs array must keep working. The fragment passes a nullable activity, so that case needs the same handling as before. A build that compiles with no remaining b_2 references is the main check. A small test could confirm that putExtras still fills the Intent keys, for example "profileUrl", "name" and "sex".